The comment in the Cheesemonstor renderer constructor explains nothing. It just repeats the call: the same model and armour layering as the other humanoid renderers, with 0.5F last. It should go, so that readers are not misled into thinking it documents the behaviour. This fits the wider cleanup of comments that only restate code.

The CheesemonstorRenderer constructor passes a HumanoidModel built from one model layer and 0.5F to the HumanoidMobRenderer super constructor. It then adds a HumanoidArmorLayer with two more HumanoidModels. The comment above the super call only says that the layering matches "the other humanoid renderers" and that 0.5F is the last argument. It does not say what 0.5F means. Its claim about other renderers is also something I would have to check against other classes before trusting it. The same cleanup removes similar restating comments elsewhere, such as the one in CheeseBlock and part of the spawn egg javadoc.

I could rewrite the comment to explain the float. I'm not going to guess what it does from here, though, so deleting the comment is the honest fix. Nothing about the behaviour changes: the super call and the armour layer stay as they are. No test is needed beyond making sure the class still compiles.